In the product and shop favourites screens, a buyer in edit mode who taps delete on two rows in quick succession can lose the wrong row. The delete reply can arrive after another delete has already shortened the list. The row is then removed by the index it had when tapped, so the second removal hits a different favourite or falls off the end of the list. Both screens should remove exactly the favourites the user tapped, however the replies interleave. There should also be a test that covers this for products and for shops.

Both collect activities capture the tapped row's `position` in the click handler. They pass it into `delete_state` when the server reply is handled, and `delete_state` calls `data.remove(position)` on a status of "1" and then reloads the adapter. The index is only valid while the list is unchanged. With two rows, deleting row 0 and row 1 back to back goes wrong: the first reply removes index 0, so the second reply tries to remove index 1 from a list of one. That is out of range, or in a longer list it removes a neighbour. The real cause is that the list can change between the tap and the reply.

The fix is to capture the row's map, `item`, which the click handler already has, and call `data.remove(item)`. Removing by object equality stays correct however many removals happen before the reply. It also does nothing harmlessly if the item is already gone. I could instead look up the index from the item's id at reply time, but removing the object itself is simpler and needs no id field. The same change goes in both `CommodityCollectActivity` and `CommercialCollectActivity`, including the `delete_state` signatures.

The test inserts a second favourite of each type for member 104, so each screen shows two rows. It turns on edit mode through `header_right_but` and grabs both row views as they are bound before tapping anything. It taps the first delete, then waits until the main looper is no longer idle, which means the first reply is posted but not yet handled, and only then taps the second. It asserts that the adapter count reaches 0. Running this for products and then for shops pins the race down on both screens.